The dialog setup in PreferenceDialogFragmentCompatDelegate calls the fragment, the preference and the AlertDialog builder through one-letter methods such as y(), Pa(), N(), b() and a(). You cannot tell what each line sets, and a wrong overload is easy to miss. The code should use the descriptive framework names so it reads plainly, with the dialog it builds and its behaviour unchanged.

createDialog currently gets a context and a DialogPreference from the fragment. It wraps an AlertDialog.Builder target in a BuilderDelegate and sets the title, icon, positive and negative buttons (with the fragment as click listener), and then either a custom view or the message. It then hands target to onPrepareDialogBuilder, creates the dialog, and may adjust the soft input mode. Each of those calls goes through letters, and the same letter covers different setters: b() is the title, the positive button and the view, while a() is the icon, the negative button and the message. The comments carry all the meaning. I will map each call to its real method (getContext, getPreference, getDialogTitle, getDialogIcon, getPositiveButtonText, getNegativeButtonText, getDialogMessage, setTitle, setIcon, setPositiveButton, setNegativeButton, setView, setMessage, create), matching each overload by argument type.

BuilderDelegate's overrides get the same renaming so they keep overriding the real builder methods. PreferenceGroupAdapter and the other callers probably need the same work. The order of calls must not change: the view-or-message branch, onPrepareDialogBuilder getting target and not the delegate, and the soft-input check. A test should build the dialog and check its title, its buttons, and that the custom view replaces the message when createDialogView returns non-null.